The binding class for the transfer method item no longer matches the classes it depends on. The three included expandable-info layouts now have differently named binding classes, and their bound variable has a different name. The item's view model also exposes its observable booleans (promotional price, checked, enabled) under different accessor names. As a result the class does not compile. It should be brought in line with those renames so the item shows the same checked, enabled, promotional and expandable-info state as before, and clicks and the tooltip still work.

Right now the constructor takes the included layouts from the mapped bindings array at slots 13, 11 and 12. It casts them to the giro, private and express expandable-info binding types, registers each one with setContainedBinding, and keeps them in mboundView13, mboundView11 and mboundView12. In executeBindings it reads three ObservableField<Boolean> values from ViewModel through getIsPricePromotional, getIsChecked and getIsEnabled, and registers them at slots 5, 6 and 8 under the 0xc20, 0xc40 and 0xd00 masks. Under 0xc00 it passes ViewModelExpandableInfo to each include through setExpandableInfo and wires the click and tooltip handlers on rootFrame and tooltipIcon.

The problem is that those names have moved under this class. The included layouts now generate bindings whose variable is called viewModel, so the setter is setViewModel rather than setExpandableInfo. Their class names changed too. The view model's observable booleans now follow the isX accessor style. The same sweep probably runs through the rest of the project. PromoCodeMapper already uses getInputField and getRequestFocus. The steps toolbar binding now takes a StepsState. The detail binding uses InputField.HelperTextState. So this file simply has to follow.

I could add getIsX aliases on the view model, or keep a setExpandableInfo variable in the include layouts. That would leave two names for one thing, and it would go against the direction every neighbouring file is taking. Retyping the three fields and their casts, switching the accessor calls and calling setViewModel on the includes keeps this class a plain reflection of the layout. The new type for slot 13 is ViewReceiveMethodGiroExpandableInfoBinding. Slot 11, under privateFrame, becomes IntelliExpressBinding, and slot 12, under expressFrame, becomes CardItemBinding3. I am not sure why the private frame's include ends up with an express-sounding name and the express frame's with a card-item one. I should check which layout each frame really includes before committing to that pairing, because a mismatched cast at slot 11 or 12 would only fail at runtime.

Nothing about the bookkeeping should move. The slot indices, the dirty masks, the setContainedBinding calls and the order in which ViewModelExpandableInfo is pushed stay as they are. When ViewModel is null, each accessor read still gives null before updateRegistration, so unregistering continues to work as it does today. The comment about mapBindings filling a 16-slot array stays true, since no slot is added or removed.

Other parts still need a look. The layout XML for the three includes has to declare a variable named viewModel of the type ViewModelExpandableInfo has. The view model has to expose isPricePromotional, isChecked and isEnabled returning ObservableField<Boolean>. Any Kotlin or Java caller that still uses the old getter names or the old binding classes has to be updated as well. Those are probably spread across the files changed alongside this one.

A test should build the item and bind a view model with all three flags set. It should toggle isChecked, isEnabled and isPricePromotional and check that the views update, which shows that slots 5, 6 and 8 are still registered on the right fields. It should check that each of the three includes receives the same expandable-info object, and that clicking rootFrame and tooltipIcon reaches the view model's click and tooltip handlers. Binding a null view model should not throw.